When a user picks a new theme, the confirmation dialog should say which theme is being applied and that the app will restart on the home page. For Dark, it should read "Apply the Dark theme? The app restarts on the home page." The restarted home page should then show the chosen theme, status bar included, and not stay half in the old look.

Today the theme test clicks the third entry in the theme list and presses the positive button without reading the dialog. It then checks only three things: that themeManager holds DarkTheme.INSTANCE, that the theme id key stores "3", and that the next started activity is HomePageActivity. None of that shows what the user was told or what the home page looks like after the restart. The confirmation text is probably generic, and the home page's status bar colour probably does not follow the saved theme. I need to check where the dialog message is built and how HomePageActivity sets its window colours.

I'll keep the existing flow and the preference check. The dialog message should name the theme and mention the restart. The home page should take its status bar colour from the current theme's start colour instead of a fixed value. The test should read the dialog's android.R.id.message text before confirming. Then it should build a fresh HomePageActivity and assert that getStatusBarColor() equals DarkTheme.INSTANCE.getStartColor(), so the result is checked as a user would see it.